Several mall tests each carry their own copy of the same helpers. These open the goods detail page with a goods id and a seckill id, and they fetch the next started activity's Intent. The copies have drifted apart: one returns a non-null Intent and another returns a nullable one. CouponTest even builds the Intent inline. Upcoming tests need the same steps too, so the mall tests should share one consistent version of each.

Right now GoodsDetailTest has a private `detail(goodsId, seckillId)` and a private `next(): Intent?`. MallHomeTest has its own `next(): Intent`, typed as non-null. CouponTest builds the GoodsDetailActivity Intent by hand, putting "secGoodsId" and "seckillId" as extras, and starts it through Robolectric. All three extend MallTest, which already holds the shared fragment-hosting helper. So MallTest is the natural home: I add `goodsDetail(goodsId, seckillId)` and `next()` there, with the GoodsDetailActivity, RuntimeEnvironment, shadowOf and Intent imports. Then I drop the copies and their now-unused imports from each test.

The one real choice is the return type of `next()`. Robolectric's nextStartedActivity can be null when nothing was started. So I keep it nullable, as GoodsDetailTest had it, and note "null if none" in the KDoc. MallHomeTest's call sites then need `!!`. That is honest anyway, because a missing start should fail loudly right there. The seckillId "0" convention for plain goods goes into the KDoc. The existing tests, now calling `goodsDetail`, should keep passing with the same assertions.